The Robolectric test classes each carry their own private copy of the sign-in routine. In messages and comments it clears the cookie store, logs in at the gateway, makes the user the app's current user, and waits until that account's own trees have finished loading. Other tests, such as the tree-item tests, keep similar private helpers for signing up, loading an account and reading a tree back from the gateway. These copies drift apart, and each test file has to import a long list of app internals. Sign-in and related setup should live in one shared place that every test uses.

Right now MessagesTest declares a private static signIn(UserAmf, String). It calls CookieStore.instance.saveCookies(null) to start a fresh session and asserts that AppHost.call("login", user.login, PasswordUtils.encode(password)) answers with a UserAmf. It then sets SessionManager.instance's current user through AmfBridge.fromUserAmf(user, 0). Finally it waits until the MyWorldAssociationLoader in navigationManager.quaternary reports a loaded hierarchyState, so the account's own load, running under this session's cookie, ends before the test does anything else. CommentsTest has the same method. That duplication is the problem: any change to how a session is set up has to be made in every copy.

AppHost is already the shared test harness, holding startGateway, call and waitFor, so it is the natural home. I'm moving signIn there as a package-level static with the same signature and the same steps, and the callers switch to AppHost.signIn. In MessagesTest that means setUp for alice and the two later switches to bob and carol. I considered a common base class for the tests instead, but the existing style is static helpers on AppHost, and a base class would also drag in setUp and tearDown concerns. The same consolidation brings in signUpAndLoad, which moves from the tree-item test. I also split the part of startGateway that sets the website URLs into pointAt(base), so a test can aim the app at a closed port.

Once signIn is gone, MessagesTest no longer needs AmfBridge, ResultCallback, MyWorldAssociationLoader, PasswordUtils, the unclear C_2 import or AtomicReference. CookieStore and SessionManager probably stay imported if other code in the file still uses them, so I need to check that rather than drop them blindly. AppHost picks up the imports these helpers need.

The behaviour has to stay exactly the same, including the wait on the world loader's hierarchyState. Without it, a later sign-in's requests could run while an earlier account's load is still going under the wrong cookie. The existing tests pin this down: bob reading exactly one message, and carol's first listing marking her message read, only pass if each switch of session is clean. No new test is needed, just the existing ones passing unchanged.